Rich prompts are mishandled in two ways. A lone angle bracket in ordinary text, such as "a < b", breaks the text split: a run stops at the bracket and the bracket itself is dropped, so pieces and their positions go wrong. Renaming an input, say image_1, also changes any longer name that begins with it, such as image_10. Text should split only around complete tags, and renaming should touch only exact tags.

The split in OmniUtil uses the pattern "(<<<.*?>>>)|[^<<<>>>]+". The second branch is a character class, so it only excludes '<' and '>'. A text run therefore stops at any angle bracket. A single '<' or '>' that is not part of a tag matches neither branch, so findAll skips it. The resulting pieces then no longer add up to the prompt, and the start-index bookkeeping that follows is thrown off. I want the text branch to mean "any characters up to the next complete tag". A tempered run does this: (?:(?!<<<.*?>>>)[\s\S])+. It uses [\s\S] so newlines stay in the text. The lookahead uses the same lazy tag shape as the first branch, so both branches agree on what a tag is. An unclosed "<<<" stays in the text, and so does a "<<<…>>>" that spans a newline, because '.' does not cross lines.

The rename in the rich_prompt argument does a bare origin.replace(newName, …), which also rewrites image_10 when the target is image_1. I'll replace the full "<<<name>>>" form with "<<<oldName>>>" instead. Tests should cover: "hi<<<image_1>>>yo" giving three pieces; "a < b<<<x>>>" keeping "a < b" whole; an unclosed "<<<" staying as text; and a rename of image_1 leaving <<<image_10>>> untouched.